Many places across the app mark native ad placeholder rows by setting or comparing the model id with a bare 1. The meaning is unclear, and an inconsistent edit could quietly break ad handling. These checks should use one named, shared ad id. Behaviour must stay exactly the same.

In GrammerDescripitionActivity, the page-change logic hides the favourite menu item and the FABs when models.get(position).getModelId() is 1. Otherwise it shows them, with the icon taken from isFav(). The same bare 1 appears in adapters, fragments and the database layer wherever a native ad placeholder is created or detected. A reader has to know that 1 means "ad row". Most of the comments say only "model id 1", which hides the intent. I'll use the shared constant BaseAdModelClass.MODEL_ID_AD from com.midanix instead of defining a local constant per class. A shared constant keeps the code that produces ad rows and the code that checks for them tied to the same value.

This is a pure rename of a literal. The bounds checks (models != null, models.size() > position) stay as they are. The constant's value probably needs to be 1. I still need to confirm that, along with any remaining literal uses elsewhere. A test should check that an ad-id page hides the favourite item and that other pages show it.